The app is getting its own Application class that fills the shared service container when it starts. The first-run storage test should keep checking storage from a clean state, without the app's startup work running first. Otherwise that startup could skew what the test reads back.

FirstRunStorageTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment. It joins the storage classes itself, the way the DI factory joins them, and then reads the results back through the DAOs. Robolectric builds whichever Application the manifest declares. Once the app has its own Application, that class's onCreate will probably run before every test in this class. It fills ModuleHolder.defaultModule and may touch the database or other shared state. This test is meant to show first-run behaviour from nothing, so that side effect could hide or distort what it checks.

I could clear ModuleHolder or the database in a setup method. That would tie this test to whatever the app's startup does, and it would break again whenever that startup changes. Pinning @Config(application = Application.class) on the class is simpler. The test then gets a plain android.app.Application context and none of the app's startup. The test never needs the container, because it wires the classes itself.

The app's startup still needs coverage, so it gets its own test. That test should check that the lookups the activities make all resolve from the container, and that each shared service comes back as one instance.